The home page's device-card tap handling sits in a one-letter class, homepage.event.a, whose entry points are named d, e and f. Callers cannot tell which method handles a switch tap and which handles a function tap. This click routing should read clearly at every call site.

Today ClientDpClickHandler passes its taps on to homepage.event.a. A card's switch goes to a.d, which hands the item to DpController.switchItem. A list of function points goes to a.f, which builds the "home_device_dp_click" event through AbsHomeCommonLogicService. DeviceListPresenter calls the same class, and it also uses a.e, which wraps one ClientDpUiBean in a list and forwards it to f. The behaviour is fine. The trouble is that nothing in the names says which path is which, so the handler's Javadoc has to point readers at an unreadable class reference.

I'll rename the class and its methods in place: d becomes onSwitchClick, e becomes onDpClick and f becomes onDpsClick. Arguments and bodies stay the same. I'm choosing a plain rename over folding the logic into ClientDpClickHandler, because the presenter calls these methods directly. Every caller has to change in the same step: ClientDpClickHandler's two handle overloads, including the Javadoc reference, and the presenter's i, u and y. Other references to the old name probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A test could confirm that a switch tap still reaches switchItem and that a single function tap still produces a one-element list.